The student media tests cover diaries, movies, picture books and the music box, but two things a student actually does are not checked. Posting an empty comment on a diary should be refused with the "请输入评论" toast, and nothing verifies that. The collection screen, reached from the profile page, is not exercised at all: switching between collected stories and collected music, playing a liked song, and opening a liked picture book. These flows touch the music service and the type-switch popup, so they can break without notice. I want tests that pin them down.

The test class already drives the student app end to end through `host`. One example is `theStudentPlaysAMusicBoxThroughTheMusicService`, which starts as student "s1", opens the music box, switches category through a popup, plays a track and likes it. The diary test clicks the comment icon, types "真好听" and posts. No test posts an empty comment, and no test reaches `CollectionFragment` through `MineFragment`.

The music-box test opens with setup that binds `MediaService` through `shadowOf(app).setComponentNameAndServiceForBindService`. It then registers `ShadowMediaPlayer` media info for each cartoon/3 track URL. A collection test that plays a liked song needs the same setup, because playback goes through the same service and the same streamed tracks. Copying that block would create two copies that can drift apart, so I'll pull it into a private `bindMusicService()` helper that both tests call. The popup choice, the latest popup window's `rv_pop_choose` clicked at a position, is also needed twice in the new test and once in the old one, so it becomes `chooseInPopup(int)`. The old test then reads the same, just shorter. It no longer keeps a local `app`, and the popup lookup fetches the application itself.

For the empty comment, the cheapest check sits inside the existing diary test. Right after opening the comment box, and before typing, I press `btn_post` and assert that `ShadowToast.getTextOfLatestToast()` equals "请输入评论". Then the test carries on as before. It checks the guard without adding a whole new diary setup, and the later successful post shows that the guard doesn't leave the box stuck.

For the collection flow I seed the fake server. A `JsonObject` with studentId "s1" and cartoonId "2" goes into `host.server.list("collections")`. Then I click `iv_head` to reach `MineFragment` and `tv_collection` to reach `CollectionFragment`. I wait until `rv_image_collection` holds one item. I switch the type through `ll_collection_type` to position 1 and expect one music row. Clicking it should make `MusicPlayer.isPlaying()` true with "Twinkle Twinkle.mp3" as the title. I'm inferring that cartoon 2 resolves to that track and to the "Brown Bear" book from what the fake server probably serves, so I need to check the fixture data before I trust those strings.

Switching back to position 0 is the tricky part. The image list reloads asynchronously, and there is no obvious condition to wait on, since it already had one item before. So I'll drain pending work with `host.runUntil(() -> false)` and ignore the result before I click the first image. After that I expect `ImageBoxDilateFragment` with `tv_inditor` showing "1/2", and `tv_box_title` showing "Brown Bear". That shows the collection opens the right story at its first page.

No production code changes here. The new imports are `CollectionFragment`, `MineFragment` and Gson's `JsonObject`. One thing to watch is that each test binds the service itself, so neither relies on running order. The seeded collection uses a different cartoonId from the one the music-box test likes, so the music-box test's check that `collections` for "s1" reaches 2 entries is unaffected. That holds as long as the fake server is reset per test, which I should confirm.